LatLongExactMatcher carries its own copy of the whole matching loop, and SingleDateMatcher carries another. Each walks every domain/range object pair, honours the initial mapping when asked, compares every value of one object with every value of the other, and aggregates the confidences. The two copies already differ in small ways and must be fixed twice. I want that loop to exist once. The spatial matcher should only state how positions are read from an object and how two positions are scored. Matching results, including support counts and the no-correspondence case, must not change.

LatLongExactMatcher extends AbstractMatcher and implements all four createMapping variants itself. The two SourceVersionStructure overloads pass the structures' object sets on to the ObjSet overloads. Those call a private match with useInitialMap false or true. match reads the domain object's positions once through getPositions, then loops over the range. With the initial map in use, it skips pairs that initialMap does not contain. For every remaining pair it adds a correspondence built by computeMatch, and it wraps any WrongSourceException in an OperatorException. computeMatch scores every domain position against every range position with computeSimilarity. It returns MatchResult(0f, 0, "N/A") when the list is empty; otherwise it aggregates the scores with aggFunc and uses the list size as support.

SingleDateMatcher has the same skeleton almost line for line. Only the value type, the reading of intervals and the pairwise score differ. That is the root of the duplication. The cleanest fix is a generic base class, AbstractPairwiseValueMatcher<T>, that owns the four createMapping methods, match and computeMatch. Subclasses supply two hooks: getComparedValues(Obj, boolean isDomain), which returns a List<T>, and computeConfidence(T, T), which returns a float. For LatLongExactMatcher, T is double[] {latitude, longitude}. getPositions becomes the getComparedValues override with an unchanged body. computeConfidence just delegates to computeSimilarity(d[0], d[1], r[0], r[1]).

I could instead pass a comparison function into a shared helper, or keep the loops and pull out a static utility. The abstract template fits better here. AbstractMatcher already works by overriding hooks, and DateIntervalMatcher already specialises SingleDateMatcher by overriding how intervals are read. Renaming that method to getComparedValues keeps the override chain intact: DateIntervalMatcher overrides the same hook and inherits everything else. The imports for WrongSourceException, AbstractMatcher, MatchResult, ObjCorrespondenceSet, ObjSet and SourceVersionStructure are no longer needed in this file.

Behaviour has to stay identical in the edge cases. If either side has no positions, for example because the latitude or longitude attribute is missing or values have no partner, the base still returns support 0 with confidence 0f. Domain values are still read once per domain object and range values once per pair. The useInitialMap filter still uses containsCorrespondence on the two IDs. The base computeMatch declares OperatorException, but the spatial computeConfidence throws nothing, and an override may declare fewer exceptions.

Other changes: DateIntervalMatcher's override must be renamed, or its @Override annotation would no longer compile. SingleDateMatcher must implement computeConfidence for its intervals. Any other callers of getIntervals probably need a search. The property keys MatchProperties.LATITUDE_ATTRIBUTE and LONGITUDE_ATTRIBUTE, with defaults "latitude" and "longitude", stay as they are.

Tests should pin down the following for LatLongExactMatcher:
- Identical coordinates give confidence 1 and differing ones 0.
- An object with two positions against one with one gives support 2, aggregated by the configured aggFunc.
- An object without positions yields support 0.
- The initial-mapping variant only scores listed pairs.

A test should also confirm that DateIntervalMatcher still reads start/end attribute pairs after the rename.